The message-code constants in the authorization message classes have misleading names. AuthorizationRequest passes "0100" under a "transaction response" name, and its sibling classes have the same kind of mismatch. The names should say which message each code identifies, so that readers stop misreading the protocol.

AuthorizationRequest hands "0100" to the TransactionMessage constructor through a private constant called MESSAGE_CODE_TRANSACTION_RESPONSE. The value looks right for a request, but the name says the class sends a response. That is the opposite of what it is, and anyone reading the class, or checking codes against the spec, gets confused. The sibling classes have the same problem. AuthorizationResponse stores "0010" as MESSAGE_CODE_TRANSACTION_REQUEST. AuthorizationAdvice stores "0102" as MESSAGE_CODE_REVERSAL_REQUEST. The names were probably copied between classes and never updated.

I'll rename each constant after its own class and keep every value as it is, so nothing changes on the wire. The constants are private to each companion object, so there are no outside references to fix. The whole thing is a readability fix. A test, if one already exists or I add one, should check that each class still sends its current code: "0100" for the request, "0010" for the response and "0102" for the advice.